When a teacher re-marks a student as late, the late time can come out wrong. This happens when the student was late at 12:15, then marked absent, then marked late again. The time dialog and the attendance saved on the server should both keep the time the server already holds. Without that, a student late just after noon can end up recorded at the wrong hour.

DateManager builds its server-side SimpleDateFormat patterns with "hh", the 1–12 hour field, and no am/pm marker. Parsing a server time such as "…T12:15:00…" with "hh" probably reads 12 as the midnight hour, so it becomes 00:15. Formatting an afternoon time with "hh" drops the half of the day. So a late time the server holds can drift by twelve hours when it is read back into the late dialog or written out on submit. The fix is to use "HH" in every server pattern in DateManager: the two "ssZZ" ones, convertStringToDate and getUIDateSetTag. Handling am/pm around the existing pattern would be wrong, because the server strings are 24-hour and carry no marker. The UI formats are a separate matter and I leave them alone.

The test should take the student late at 12:15 through the whole path. In ReportTest, I mark them absent, then late again, and check that the late dialog's edit_timer reads "12:15 PM". After submit, the mark stored for student 112 on schedule 503 should be "lt" and its time should contain "T12:15:00". That also covers the noon edge, where "hh" is most misleading.